The map screen misbehaves when it cannot get a location. If location services are turned off, it should say it could not get the user's location and open at the default location, so "set location" still returns a usable point. If location permission is denied, dragging the distance slider should update the distance label instead of crashing. Both are common real-world states, and the screen should stay usable in each. Also, once the distance slider has chosen a zoom for its radius, the map should keep using that zoom when it redraws.

In MapScreen.getCurrentLocation, the provider chosen from the Criteria can be null when every provider is disabled. The code still passes it to locationManager.getLastKnownLocation, which probably fails rather than falling back. When there is no fix, the fallback goes through onLocationChanged with a null location, which probably shows the "Failed to get your location." alert and calls setDefaultLocation. But setDefaultLocation only sets location, not coords, and onMapReady centres on coords. So I return early through that same null path when the provider is null, and I set coords in setDefaultLocation so that onMapReady centres on the default point.

Without permission, getCurrentLocation returns silently and the map is never requested, so gMap stays null. The slider's onStopTrackingTouch calls gMap.clear() without checking, so the first drag crashes. A null check there is enough. The distance still updates, and nothing needs redrawing because no map exists yet.

onMapReady hard-codes zoomTo(10) and ignores the zoom field, which starts at 14. I make the field start at 10 and use it there, so the first view looks the same and a zoom set by the slider survives a redraw. A location request still pending when the screen closes should probably be cancelled in onDestroy. I need to check exactly which listener to remove.

The test should disable every provider on the shadow LocationManager, then check the alert text prefix and that the chosen location's latitude matches the default. With permissions denied, it should touch the seek bar and check that the distance label reads the progress followed by " Km".